The search screen's view lookups in findViewById still wrap each findViewById call in an explicit cast to ImageButton, TextView, EditText or RecyclerView. These casts are redundant noise that lint flags. Remove them so the screen matches the cleanup going on in other activities, with no change in behaviour.

In SearchMainActivity's findViewById method, backBtn, searchBtn, searchEd, emptyBtn and suggestRecyclerView are each assigned through an explicit cast on the lookup result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same cleanup is being applied to other activities built on BaseProjectFragmentActivity, such as the settings, QR code and goods image screens, so this one should follow suit.

I'm only dropping the casts and leaving the assignments and their order alone. The layout manager setup right after them stays exactly as it is. Behaviour should be identical. A wrong view type would still throw a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. That is worth a quick check if any field type doesn't match its layout element. Beyond compiling and opening the search screen, there is no new behaviour for a test to pin down.